Messages routed through OutboundRoutingDestination with a large time-to-live end up with a wrong expiry time, which can be negative or in the past, because the seconds-to-milliseconds conversion overflows. Large ttl values should give an expiry the right number of seconds from now, so messages do not expire early or unpredictably.

Today the expiry is computed as ttl * 1000 + System.currentTimeMillis(), guarded by ttl <= 0 giving 0 for "no expiry". ttl is probably an int, since the existing comment itself says the product is done in int arithmetic before it widens to long. So any ttl above roughly 2.1 million seconds (about 24 days) overflows in the multiplication before the addition to the long clock value. The result wraps to a wrong value, possibly negative, and the message looks expired or gets a nonsense deadline.

The smallest fix is to make the literal 1000L, so the multiplication happens in long. Casting ttl to long would also work, but a long literal keeps the expression readable. I'm also updating the comment so it no longer describes int arithmetic. The ttl <= 0 branch stays as it is. A test should route a message with a ttl large enough to overflow int milliseconds, for example 3,000,000 seconds, and check that the expiry is positive and roughly now plus ttl * 1000. It should also check that ttl 0 and negative values still give 0.